On the contact-support form, opened before signing in, pressing submit with an empty form does not show the validation errors. For example, no message appears for missing feedback. Users should see which fields need fixing before they send, and a correctly filled form should still go through to the feedback service.

In ContactUsViewModel, setErrorSelectType, setErrorFeedback and setErrorMail each assign a brand-new MutableLiveData to their property. The screen probably got its LiveData through getErrorSelectType and the matching getters when it first subscribed. Replacing the object afterwards leaves those observers watching the old instance, so they never hear the new value and the error views stay hidden. The fix is to keep the single instance and set its value. I could instead have the view re-subscribe after each call, but that duplicates observers and puts the problem on every caller.

These setters are probably called from the UI thread on submit, so assigning value is fine. If any call comes from a background thread, postValue would be needed, which still needs a look. A test should open contact support before signing in and confirm txtErrorFeedback is absent at first. After an empty submit it should appear. Once the form is filled, submitting should reach the "Thank you for your feedback!" message.